Several identifiers in the engine's internal implementation class are misspelled, and the typos make the code harder to read and search. The barrage and broadcast message callback maps are named with garbled words ("Barraget", "Boradcast", "Mssage"). The recorder module constant is spelled "RECODER", though its own comment says ZEGO_EXPRESS_MODULE_RECORDER. The parameter of getVideoConfig is spelled "channlel". These should be spelled correctly everywhere they are used, including the JNI callback class that reads the handler maps. Behaviour must not change: callbacks still have to be found by sequence number, and debug logging must report the same module value.

Right now the internal engine class keeps per-request callback maps as public static HashMaps keyed by the sequence number that the JNI layer returns. Two of these maps have misspelled names: sIMSendBarragetMssageHandler and sIMSendBoradcastMssageHandler. sendBarrageMessage and sendBroadcastMessage put their callbacks into these maps inside a block synchronized on the class, and the cleanup path clears both maps after a null check. The inner module constants class defines RECODER = 10, and its comment names ZEGO_EXPRESS_MODULE_RECORDER. startRecordingCapturedData and stopRecordingCapturedData pass RECODER to printDebugInfo. getVideoConfig takes a parameter called channlel.

None of this is a runtime bug. These are typos that have spread to every place the names are used. The names are hard to grep for, since someone searching for "Broadcast" or "Message" will miss the maps. The constant name also disagrees with the native module name written in its own comment. The fix is to rename them to sIMSendBarrageMessageHandler, sIMSendBroadcastMessageHandler, RECORDER and channel.

I'm renaming outright, not adding correctly spelled aliases next to the old names. For the maps, an alias would mean two public static fields pointing at the same HashMap, and that only invites confusion about which one is authoritative. The fields are public static, so I need to find every reference. The JNI callback class reads both maps in onIMSendBroadcastMessageResult and onIMSendBarrageMessageResult through its take helper, so those two references have to change at the same time or the build breaks. The parameter rename is local to the method. The RECORDER rename touches only the two recording calls and the declaration. The integer value stays 10, so the module number in the logs does not change.

I should still look for any other users of these names. That means other classes in the module, and possibly reflection or native code that looks up the fields by string name. A Java-side rename would silently break a JNI GetStaticFieldID lookup. The callback class probably reaches the maps only from Java, and the native side probably calls static methods on the callback class rather than touching these fields, but I'll confirm that before I rely on it. The names are public, so anything outside the SDK's own sources that referenced them would also break. I'll check whether they are meant to be internal-only, which the class name suggests.

Ordering and synchronization do not change. The put still happens under the class lock, the clear still runs on destroy, and the same map instance is used for both writing and taking. Because only identifiers change, there is no new edge case around a missing seq or a null map. The null checks before clear() stay as they are.

For testing, the main check is that the project compiles with every reference updated. Beyond that, a test should pin down the round trip: send a broadcast message and a barrage message, simulate the JNI callbacks with the returned seq, and confirm the registered callback fires with the errorCode and messageID. This shows the sending path and the callback path agree on the renamed map. A second test should check that calling the destroy path empties both maps. A small check that RECORDER equals 10 would guard the logging value.